When a logged-in user scrolls the past bookings list and the next page comes back empty, the screen drops the trips they have already loaded and shows the "no past bookings" empty state. An empty later page should leave the existing list in place and only stop the loading spinner at the bottom.

Right now, whenever the view model reports `loading` as true and `tripsList` is null or empty, the fragment hides `clLoggedInUser` and shows `clGuestUser` with `tvEmptyTitle` set to `empty_past_booking`. That is correct for the first load. The same path also runs when a further page is fetched during pagination and returns nothing, so a user who already has trips on screen suddenly sees the empty state. The code does not tell a first-page result apart from a later-page result.

The pager spinner `pbLoadPastTrips` already marks that difference: it is visible only while a further page is loading. Inside the empty branch I check it first. If it is visible, I hide it and return early, which leaves the list and containers untouched. Otherwise the empty-state handling runs as before. This avoids adding a page counter or a new flag to the view model. The catch is that correctness now rests on the spinner being visible only during further-page loads, which I probably need to confirm where it gets shown. Tests should cover two cases: an empty first page still shows the empty state, and an empty later page keeps the trips and hides the spinner.